ConnectMoimJoimConditionActivity still supplies its layout by overriding getLayoutId() and still calls dpToPx as a plain function. Other connect screens are moving to a layoutId property and the Int.dpToPx() extension, so this activity needs to follow suit to keep compiling and stay consistent with the rest.

Right now the activity keeps a private layoutId value pointing at Layout.activity_moim_join_condition and returns it from an overridden getLayoutId(). It also sizes the list view in its dialog with dpToPx(480). Other subclasses of ConnectBaseActivity, such as RecommendMoimListActivity and ConnectSearchActivity, are switching to override layoutId as a property. That means the base class probably exposes an abstract layoutId now, so getLayoutId() no longer exists to override. The cleanest fix is to turn the existing private val into the override and drop the getter. Keeping a separate private field would clash with the inherited name. The layout resource stays the same.

The dp conversion switches to 480.dpToPx(), matching the extension call style the other views use now. The imports still need a look to make sure the extension is in scope. A test should check that the activity inflates activity_moim_join_condition and that the dialog list height equals 480 dp converted to pixels.